Uploads through the transfer utility can go to the wrong S3 endpoint. Restoring the endpoint from the "S3TransferUtility" configuration entry ignores the endpoint getS3Client actually chose. Uploads should always use the same endpoint as getS3Client's client, however that endpoint is decided.

Right now getTransferUtility builds the utility, and build() sets the configured region on the client, which resets the client's endpoint. Afterwards the code reads "S3TransferUtility" from the AWSConfiguration and puts back its "Endpoint" only if that string is valid. That restores a config value rather than whatever getS3Client set. If getS3Client picks its endpoint some other way, such as an override, the config value wins. If the entry is missing, the region default wins. Either way uploads go somewhere other than where the client pointed.

The fix is to capture s3Client.getEndpoint() before build() and set it back afterwards. The restore then always matches getS3Client, the JSON lookup goes away, and the configuration object is only needed inline. I should check that getEndpoint returns the full endpoint that setEndpoint accepts. A test should build the utility against a client with a custom endpoint and assert the endpoint survives.